The group profile flow for changing a group's subject has no test coverage. An admin picks "Change group subject" from the group profile menu, edits the name and confirms. Three things should then hold. The new name is saved locally. A "You changed the subject …" notice appears in the group chat. Every other member is sent the update. A regression test should guard this path.

The existing group tests in this class build on helpers such as annAndBobOnline, hikersGroup, openGroupProfile, popupList and navOf. Bob's socket can listen for server events, so I can confirm that the other member really hears about the change. The path goes through the group menu button, menu_groupiv, to the popup. "Change group subject" is probably at position 1, but I still need to check the menu order. That opens an editor, editgrouptext, which should start filled with the current name "Hikers". Confirming with btnok should persist the change and notify members.

The test should pin down several things. The EditText is pre-filled with "Hikers". The stored group name, read through messageDao().getGroupName, becomes "Climbers". Navigation stays on viewGroupProfileFragment. The chat for the group gets a message whose content is exactly "You changed the subject \"Climbers\"". Bob's socket receives an UPDATE_GROUP event with group_name set to "Climbers". The database write and the socket delivery are asynchronous, so I wait for them with waitFor and don't assert right after the click. I capture the payload in an AtomicReference because the listener fires on another thread.